In the series circle view, the label text inside the circle uses the ordinary body text colour. It can be hard to read against the circle's fill, and it does not follow the theme's on-colour. Both labels should use the colour meant for content drawn on the primary colour, so they stay legible in light and dark themes.

SerieCircleView draws two bold, single-line, centred Text labels in bodySmall style. Both set their colour from MaterialTheme.colorScheme.normalTextColor, which is probably a custom extension for general body text on the background. The circle behind the text is probably filled with the primary colour. I still need to confirm that in the drawing code. If it is, background text colour is the wrong pairing, because contrast then depends on how primary and background text happen to relate in each theme. Material's pairing for that case is onPrimary, so I switch both labels to MaterialTheme.colorScheme.onPrimary. I don't add another custom colour.

Both Text calls need the same change so the two labels match. Font size, weight, alignment, maxLines and style stay as they are. I need to check whether normalTextColor is still used in this file, and drop the import if it isn't. A screenshot test should show both labels drawn in onPrimary in light and dark themes.